The code that reads the red and yellow level fields into the plot settings works, but it is hard to follow. Each value sits in a variable named for the other colour, and a comment is needed to explain it. It should read plainly, with no change in behaviour.

Right now `yl` is parsed from `textFieldRed` and `rl` from `textFieldYellow`. The calls are then crossed: `setYellowLevel( rl )` and `setRedLevel( yl )`. So the red field does reach the red level and the yellow field the yellow level. The naming is inverted twice and the two inversions cancel out. That is a trap for whoever touches this next. Fixing only the names, or only the setters, would quietly swap the thresholds.

I'm fixing both ends together: `rl` holds the red text and goes to `setRedLevel`, and `yl` holds the yellow text and goes to `setYellowLevel`. The explanatory comment goes, because it no longer has anything to explain. The rest of the block stays as it is: the 23:59 date set, the parse happening before `panelPlot.remove`, and the `setDate` call. A bad number therefore still leaves the current plot showing. A test should enter distinct red and yellow values and check that each one reaches its own level.